The invite-to-cut confirmation dialog still wires its Install and Close buttons through the old `extensions` click helper and the `setOK(...)` setter. Move it onto the project's shared click-listener extension and the base dialog's `isOK` property, so it matches the other dialogs and stops depending on the old helpers.

Today `setup()` in `DialogConfirmInviteAppCut` attaches `extensions.setOnClick` to `btnYes` and `imgClose`. Each handler calls `setOK(true)` or `setOK(false)`, logs "install" or "skip" with "afterdown", then dismisses. The comment requires the choice to be recorded before `dismiss()`, because `onDestroy` reads it, probably to post the `InviteResultEvent`. The same migration is going through the sibling dialogs. I'm swapping the import for `com.lorbevel.best_ringtone.free2017.utils.extensions.setSafeClickListener` and assigning `isOK` directly rather than adding a local wrapper around the old helper. That keeps every dialog on one click path and one way of recording the result.

The ordering matters most. `isOK` still has to be set before `dismiss()`, and the analytics calls and the Install label stay as they are. The safe listener probably ignores rapid repeat taps, which would only prevent a second dismiss. A test should check that tapping Install ends with `isOK` true and tapping Close ends with it false at the point `onDestroy` runs, and that each tap logs its event once.